Whenever a PIN input module gets an IC card inserted during entry, it fetches the card reader from its owner and tells it that only the IC reader was last used. Every such call site has to cast the lookup result by hand to the concrete reader class. The EMV modules do the same with the card reader and with entries from the packager's tag mapping. These repeated casts are noisy, easy to get wrong, and hide what type each lookup really returns. Module and tag lookups should give back the expected type directly, so callers need no casts.

In this class, every branch that sees `IC_CARD_CODE` as the return code builds a `K21PininutEvent` with `PinState.ICCARD`. It then calls `getOwner().getStandardModule(ModuleType.COMMON_CARDREADER)`, casts the result to `K21CardReaderImpl`, and calls `setLastReaderTypes` with an array holding only `ModuleType.COMMON_ICCARDREADER`. The same step appears in five places, across the different PIN entry paths. `PinModuleImpl` repeats it three more times. `EmvModuleImpl.isLastReaderType` casts the same lookup to `CardReader`. The EMV base classes cast `getSupportTagMapping().get(tag)` to `EmvTagRef`. All these casts exist because the lookups probably return a broad type, such as `Object` or a base module interface, so the compiler cannot know what the caller expects.

I want to fix this at the source and leave the call sites alone. I will make `getStandardModule` generic, so the return type is inferred from the variable it is assigned to. I will also type the support tag mapping as a map to `EmvTagRef`. Those signatures live in the owner or device interface and in the packager, which are separate files that need a look. Once they change, every cast here becomes redundant and can go.

One alternative is a typed accessor for each module, such as a dedicated card-reader getter. That would spread new methods across the owner for every module type. Another is to keep the casts and accept the noise. The generic lookup fits best because every call site already assigns the result straight to a typed local.

Behaviour should not change. A generic return that is inferred from the target is still an unchecked cast underneath. If the registered card reader is not a `K21CardReaderImpl`, the failure is still a `ClassCastException`. It now happens at the assignment instead of at an explicit cast, so the outcome is the same. If no card reader is registered and the lookup returns null, `setLastReaderTypes` still fails the way it does today. I also have to check other callers. Any that use the lookup inside a larger expression, such as a method argument or a chained call, may no longer infer a useful type. Those callers either need an explicit type witness or should keep their cast. The unchecked warning should be suppressed once, at the generic method, not at every caller. For the tag mapping, a tag with no entry must still return null from `getSystemSupportTagRef`.

Tests should confirm three things. After an IC card event, the card reader's last reader types hold exactly `COMMON_ICCARDREADER`, in both PIN modules. `isLastReaderType` gives the same answers as before, including `false` when no reader types are recorded. `getSystemSupportTagRef` returns the mapped `EmvTagRef` for a known tag and null for an unknown one. Beyond that, a clean compile with no new warnings at the call sites is the main signal that the refactor is complete.